NetworkSimplex does not compile against the current collection and deadline classes. It imports a BucketQueue from a package that no longer provides it and calls methods that no longer exist: isExceeded on the deadline and isEmpty2 on the queue. It needs to build and keep its behaviour unchanged.

Right now NetworkSimplex imports y.util.collections.BucketQueue, but the queue it uses lives in app.collections. The pivot loop checks deadline.isExceeded(), and the cut-value pass drains the queue with queue.isEmpty2(). Those names are out of step with the rest of the code. Frontier and FifoFrontier are settling on plain isEmpty and clear instead of numbered variants, and MinCostFlow calls isExpired on its deadline, so isExpired is probably the method the deadline type offers now. I still need to confirm that NetworkSimplex's deadline is the same type.

The fix is to rename the calls and change the import, not to add adapter methods. Adapters would only keep the odd numbered names alive. The semantics stay the same: the loop keeps running until the deadline expires or iterationsLeft runs out, and the queue still drains deepest nodes first through poll. I still need to check that app.collections.BucketQueue has isEmpty and poll with matching ordering, and find any other callers of isEmpty2. A test should confirm the cut values are unchanged on a small graph and that an already-expired deadline stops the loop at once.